The profile and service classes use mismatched names for the same ideas. The profile looks up services with findService, while a service exposes getServiceUuid and getRequest, and the connection already uses getService. I want one vocabulary: getService on the profile, plus a UUID getter and a per-characteristic lookup on each service. Data applied from the device should land in the one shared characteristic model that callers already hold, not in a separate copy.

Today BleProfile keys serviceMap by req.getServiceUuid(). It resolves incoming data through findService and then serviceReq.getRequest(characteristicUuid), and detect checks each requirement with connection.getService(service.getServiceUuid()). ServiceRequirement now offers getUuid() and getCharacteristic(uuid) instead. getCharacteristic builds one instance per registered characteristic UUID on first use, sets its service back-reference, and caches it. So BleProfile has to switch to those names or it won't compile. I'm also renaming findService to getService so it reads like BleConnection.getService. I could keep findService as a deprecated alias, but that would leave two names for one lookup, and this is a clean-up. Any other callers of findService, getServiceUuid or getRequest still need a look and must move as well.

The behaviour of applyData must not change. It returns null for a null value, for an unknown service UUID, and for a characteristic that isn't registered. Otherwise it calls setValue, which decodes, and returns the cached instance. A repeated service UUID still replaces the earlier entry. detect still fails as soon as any required service is missing, and only then tries version rules. A test should pin several things down. applyData must return the very instance getCharacteristic hands out, with getService() pointing at the requirement and the string decoded. Both unknown-UUID cases must return null. detect must return false with no current parser when a service is absent. With all services present, it must pick the first matching rule.